In Block, the deprecated update and its replacement updateX build their set-value update objects typed as Any? instead of the block's own value type T. This loses type checking on pushed values and sits badly with stricter generic typing in the data-bus code. Values pushed through a block should stay typed as T end to end.

Both update(clz, obj) and updateX(key, obj) already take obj as T?. They look up the observable with observe<T>(clz) or observeX<T>(key). They then call update on it with SetValueUpdate<Any?>(obj) or SetValueUpdateX<Any?>(obj). So the wrapper's type parameter does not match the observable it goes to. The compiler either widens silently or needs looser typing on the receiving side, and that hides mistakes where a value of the wrong type reaches a key. Typing the wrapper as SetValueUpdate<T> and SetValueUpdateX<T> lines it up with observe<T> and observeX<T>.

I am not adding casts at the call site, since that would only move the unchecked conversion around. Nullability is unchanged because obj stays T?, and the log line in updateX stays as it is. I still need to check that the update signatures on the observable types accept the T-typed wrappers. Other generic tightening, such as in DataBus observer sets, probably has to agree with this. A test should push a value through updateX and check that an observer gets the same value, including null.